The test for lu1 builds an anonymous implementation of kh0 to record the request and response ids, because kh0 is an interface. kh0 is becoming a concrete final class that keeps the last ids itself. The test should use it directly, so that it compiles and still checks that ids are handed over only when the response has one.

At present lu1HandsIdsToKh0OnlyForResponseWithId subclasses kh0 anonymously, overriding i and u so they append "request <id>" and "response <id>" to a list. It then asserts the list is empty after a response with an empty id, and equals the two labelled entries after a response carrying "r1". Once kh0 becomes a final class with public fields a and b, which i and u set, the anonymous subclass no longer compiles. There is also no point keeping a parallel recorder, since kh0 now stores the ids itself.

I'll construct a plain kh0, pass it to lu1, and read its fields. After the empty-response case, a must still be null, which shows i was never called. After the "r1" case, a should be "q1" and b "r1". Last-value fields lose the call-order check and can't detect repeated calls, but the behaviour under test is whether the ids arrive at all, and the fields cover that. The ArrayList, Arrays and List imports become unused and go away.